Across the app, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout) around findViewById. The casts are redundant noise and draw lint warnings. We want them gone everywhere, including the saved-PDF list adapter, with no change in behaviour.

In the saved-PDF adapter, the ViewHolder constructor casts the result of itemView.findViewById(R.id.pdf_text) to TextView. The delete-confirmation dialog setup does the same for warningText (TextView) and for yesDeleteCategory and noDeleteCategory (LinearLayout). deletePdf is already assigned without a cast. Because findViewById returns a generic T that Java infers from the field it is assigned to, these casts add nothing. Stripping them makes the lookups consistent and silences the redundant-cast warnings. The check is still there: if the layout holds a different view type under an id, the implicit cast throws ClassCastException just as the explicit one did, so behaviour stays the same.

The same cleanup belongs in the categories and transaction adapters and in Enter_pin_activity, Pdf_print_preview_activity and Saved_statements. Other files probably need it too and still need a look. One gotcha: a lookup passed straight into a method call instead of assigned to a typed variable has no target type to infer from, and would need care. None of the lookups here are like that. No new test is needed. Compiling and opening the saved-PDF list and its delete dialog is enough.